The news list fragments call the video player library through single-letter members such as JZVideoPlayer.a(), JZVideoPlayer.b(), the A array and the n field. Nobody can tell what these do without digging into the library, and the same logic is copied across several list fragments. Every caller should use the player's descriptive API names instead, with behaviour left exactly as it is.

Today, when a row detaches from the RecyclerView, onChildViewDetachedFromWindow finds R.id.video_player. If the player's A array is non-null and non-empty and JZUtils.a says it holds JZMediaManager.b(), the code fetches JZVideoPlayerManager.c(). If that is non-null and its n field is not 2, it calls JZVideoPlayer.a(). The same a() is called from onDestroy, and onBackPressed returns true only when JZVideoPlayer.b() does. From how these are used, a() probably releases all videos, b() handles the back press, A holds the data source objects, n is the current screen, and c() returns the current player. I should confirm that against the library before renaming anything.

I'll map every call to its descriptive name: dataSourceObjects, dataSourceObjectsContainsUri, getCurrentDataSource, getCurrentJzvd, currentScreen, releaseAllVideos and backPress. I'm not restructuring the logic, so the null and length guards stay, and so does the literal 2 for currentScreen. ShortVideoNewsListFragment, VodListFragment (including setUp/startVideo and CommonVideoView), Matrix3ListFragment, FocusOnNewsListFragment and their comments all need the same renaming. Nothing should change at runtime. A test should check that the app compiles and that scrolling a playing row off screen still releases it, unless the player is in the screen mode 2.